The catalog paging method on the media item interactor interface takes a page number plus nullable limit and offset, and does not say which of them controls paging. It disagrees with the implementation and the presenter, so the code does not line up. It should take exactly what the catalog request needs.

Right now IMediaItemInteractor.getMediaItems takes categoryId, page, optional limit and offset, genre, country, isFree, year, sortType and a non-null sortDir. The interface's own comment admits it is unclear which of these drives paging. The implementing class uses another set of parameters again. The presenter already calls it with limit, fromIndex, yearGe/yearLe, genreId, country, categoryId, sortBy and sortDir. The remote endpoint is built on limit/offset and a year range, not on a page number and a single year. So I want one signature that follows the endpoint. I would rather not keep page and offset together and have to decide which one wins.

The new signature has a required limit and fromIndex, nullable year bounds, genreId as a string, country, withTotalCount, a nullable categoryId, sortBy and a nullable sortDir. The comment should say that null filters are left out of the request. For that to hold, the IRemoteApi parameters for genres, countries, sort_by and sort_dir have to become nullable. The presenter has to pass withTotalCount rather than orderByNew. Any other callers and test doubles of getMediaItems still need a look. A test should check that limit and fromIndex reach the offset query unchanged, and that null filters are passed through as null.